The transition classes override shader accessors whose names don't match what they hold. For example, getFunctions returns constants and helpers placed ahead of the main code, and RandomSquaresTransition uses yet another name. Each transition should expose its shader prelude and its main fragment code under one consistent, descriptive pair of names, so the shader builder and new transitions can rely on them.

Right now CircleCropTransition overrides getFunctions to return a prelude. That prelude declares the bgcolor constant and getFromColor, which samples inputImageTexture1 through cllCoord1. It also overrides getMainShader to return the body, which computes dist from textureCoordinate and fW/fH, and xs from blendAlpha. The head and body only work together. The body calls helpers defined in the head. RandomSquaresTransition calls the same idea getHeaderShader, so the naming has already drifted.

The Thumbnail interface is being reshaped around getShaderHead and getShaderBody, along with other renames in TransitionBase. So every subclass has to switch its @Override methods, or it stops compiling. The GLSL strings themselves stay untouched, and this is only a rename. I'm renaming rather than adding aliases so the interface has one vocabulary. Header comments that mention the old names need updating too. The callers that assemble the shader still need a look. A test should check that each transition's head plus body still compiles as a fragment shader and renders the same as before.